When a user picks "make kundli" or "saved kundli" from the menu on the dashboard or any other base screen, the kundli input form opens without being tied to the Lal Kitab service. Its results therefore don't reach Lal Kitab. Every menu entry that opens the kundli input screen should send the form's answer to Lal Kitab.

Right now BaseDashboardActivity builds an Intent to KundliInputActivity for two menu actions. Each uses FLAG_ACTIVITY_CLEAR_TOP and one of two extras: viewpager_savedposition set to 0, or viewpager_position set to 1. Neither intent says which tab or service the form belongs to. KundliInputActivity probably reads tabNum and endpoint to decide where to send its result, so these launches get whatever its default is.

The fix is to add tabNum 14 and endpoint "LK" to both intents and leave the viewpager extras alone. The same menu code is copied in BaseRatanResult, BaseKundliInput and BaseApp3Activity, so all of them need the same two extras. A shared helper would remove that duplication, but it would be a larger refactor than this small fix needs.

ShellJobsTest already loops over the base screens. It should click action_makekundli and assert that the next started activity carries "LK" as its endpoint.